On the exercise list's drop-down filter, picking 全部 while nothing is filtered yet should change nothing. Today a first 全部 pick, in either the 类别 or the distance column, can leave a "0" filter behind, so later picks are applied on top of it. Every choice of 全部 should mean "no filter in this column", and the test for the list should pin that down.

The menu listener in ExerciseTwoFragment has two branches. If position is 0 and TypeTwo is not empty, it clears TypeTwo and reloads. Otherwise, if TypeTwo does not equal the position as a string, it stores the position and reloads. When TypeTwo is still empty and the user picks 全部, the first branch fails. The second branch then holds, since "" is not "0", so TypeTwo becomes "0" and initData runs with a filter value that the server probably reads as a real category or distance. I will add a position != 0 guard to the second branch. A pick of 0 then only clears a set filter and is otherwise a no-op. That keeps the current "only reload on change" logic instead of mapping 0 to "" up front. The column in the fragment this test covers probably uses the same pattern, so I still need to check it.

The test goes into ExerciseBandanFragmentTest. It picks 类别=全部 first, then 1km, then 全部 for distance, then 全部 again, then a category. After the 1km pick, the first distance 全部 and the closing category pick it waits for the exact row texts under marchant_issecc. The repeated 全部 is the edge case: the following category pick must still cover every distance. A small waitForRows helper compares the rows against an ordered list.